The gun model classes do not compile against the Minecraft version this mod is built for. They build their ResourceLocation values with a factory method that the mapped ResourceLocation class probably does not provide in this version. The ScarH scoped-silent model and its sibling gun models need to build again. They must point at exactly the same geo, animation and texture files as before, under the greenboys_legendary_guns namespace, so the guns keep rendering and animating the same way.

Right now ScarHScopedSilentItemModel creates six static ResourceLocation constants, for the item, entity and flat geo and animation paths. It also makes a fresh one in getTextureResource for textures/item/scar-h.png. Every one of them goes through ResourceLocation.fromNamespaceAndPath. That static factory probably belongs to newer mappings and is missing from the Minecraft version this project targets, so the class breaks the build. The same pattern runs through ScarHMaxOnScopeItemModel, Ak47MaxItemModel, MP5MaxItemModel and AK74SilentItemModel, and probably through other model classes too.

The fix that suits this version is the public two-argument constructor, new ResourceLocation(namespace, path). It takes the same namespace and path strings. I'll keep every namespace and path string exactly as it is, and leave the lookup order untouched: item folder first, then entity, then the unchecked flat fallback. That way only the way each location is built changes. I could add a small helper that builds locations for the mod namespace, but that would pull every model file into a wider refactor. A direct constructor call keeps each file self-contained and easy to check. All the paths here are lowercase and use only characters the constructor accepts, like "scar-h.png" and "scarscopesilent.geo.json". So I expect the constructor's validation to accept them, though I should confirm that when the game loads.

This has to be a project-wide sweep. Every model class and any other caller of fromNamespaceAndPath needs the same treatment, and I still need to search the rest of the project for leftover uses. The main check is that the project compiles. In game, each gun should still resolve its model, animation and texture to the same resource paths as before. The ScarH variants share scar-h.png, the AK74 silent and scoped variants share ak.png, and both should show with no missing-texture fallback.